For a rent wish (demandType 3), the customer's match page lists the broker's own houses that fit, but the "全网匹配" (network match) entry never appears. Brokers therefore cannot see or cooperate on fitting rentals listed by other brokers, which is the point of network matching. The match page for a rent wish should show the network entry when houses on the network fit. Tapping it should open a list of those houses with the listing broker's name on each row. Tapping a row should open that house's detail page, so the broker can start a cooperation.

In ActivityMatch's setup for demandType 3, the isNetwork branch hides ll_submit and calls getNetworkMatch(). The non-network branch only makes ll_submit visible and does nothing else. So on the ordinary match page a broker reaches from the customer detail, the network query never runs for a rent wish. The ll_network entry is probably only revealed once that query returns results, so it stays hidden and the broker has no way into the network list. The fix I have in mind is to call getNetworkMatch() from the non-network branch, where the entry lives, and stop calling it in the isNetwork branch.

Moving the call means the network screen no longer makes that request during this setup. I still need to check how the network instance fills its own list, and whether other code has to change for it to keep loading. I also need to confirm how ll_network's visibility ties to the query result and that the row's rl_building_info click goes to the house detail screen. Only the demandType 3 block is being touched, so other demand types keep their current flow. The entry should stay hidden when nothing on the network fits.

For the test, I extend aRentWishOffersTheHousesThatFitItForCooperation. The network house I rely on is 赵丽's three-room rental in 滨江区 at 6500, so the wish has to admit it. Its maximum rises from 3500 to 7000, and its rooms become 2 and 3. The "too expensive" own listing has to stay over the new budget, so it moves from 3900 to 7900. The local list should still contain 龙湖滟澜山 exactly once. The test then waits for ll_network to be shown and clicks it. It asserts the next ActivityMatch lists only 赵丽. Finally it clicks her row's building info and checks the opened house detail shows 龙湖滟澜山 in house_name.